The item-click listeners for the detail screens still call the fragment through short, unclear method names (`g()` to get the host activity, `W(intent, 0)` to launch). They should use the standard, readable Fragment API, so the code is easier to follow and maintain. Navigation behaviour must stay the same.

Today this listener builds an Intent for DetailMonitoringPasKendaraanActivity. It uses `fragment.g()` as the context, puts the tapped MonitoringItem from `adapter.items` under the extra key "extra_monitoring_pas_kendaraan", and launches it with `fragment.W(movetoDetail, 0)`. Those names say nothing about what they do. The sibling listeners for the Penerbitan and MonitoringPas screens are being moved to `getActivity()` and `startActivityForResult`, and the billing callback to `getActivity()` and `startActivity`. So I swap `g()` for `getActivity()` and `W(…, 0)` for `startActivityForResult(…, 0)`. That keeps request code 0, so anything that handles the result probably still matches.

I am not touching the extra key, the cast, or the position indexing. The key has to stay the same as what the detail activity reads. `getActivity()` can return null if the fragment is detached. That is worth keeping in mind, but it is not something this rename should change. A test should check that a tap launches the detail activity with the item at that position under the same key, and with request code 0.